The code that builds the payment request timestamp in the cart form is hard to read. The day-of-month value is called `date`, the hour value is called `hours1`, and the final string is glued together with many redundant empty-string pieces. Please tidy it so the names say what they hold and the concatenation reads plainly. The timestamp sent with the payment request must come out exactly as it does now.

Today the handler reads the current time from `cal` and zero-pads each part to two digits with a StringBuffer when it is below 10. That gives `monthAsString`, `date`, `hours1`, `minutes` and `seconds`, which are then joined with `year` into `timeStamp` for `XmlRequests.payRequest`. The name `date` is misleading because it holds only the day of month. The `1` suffix on `hours1` has no clear meaning. The `+""+` pieces add nothing. I'll rename them to `day` and `hours` and update the single place each is used, in the `timeStamp` expression. Nothing else in the method refers to them.

The one risk in dropping the empty strings is Java's left-to-right `+` evaluation. `year` is probably an int. If the second operand were numeric too, the values would be added together instead of joined. Here `monthAsString` is a String, so `year + monthAsString` already starts a string concatenation, and every later operand is a String anyway. The output stays year, then two-digit month, day, hours, minutes and seconds. A check should pin that a date with single-digit fields, for example early in January at 05:03:09, still gives the zero-padded fourteen-character stamp it gives now.